The preset updater that turns the downloaded presets XML into per-country webcam lists is very hard to read or check. The XML library it uses exposes a class named `a`, a parser named `d`, and methods named `f` and `a`, and it reaches into a field also called `a` for attributes. Readers cannot tell parsing, element lookup and attribute access apart. The midlet side now uses view lists, a cam list and a URL map rather than webcam and country lists, so this code also needs to follow that naming. The behaviour of building the lists should stay exactly as it is.

Today the updater creates a `com.solreto.xml.d`, calls `f(presetsData)` to get a tree of `a` nodes, and looks up the `EarthVoyeur` element with `a("EarthVoyeur", siblings)`. It reads the `date` attribute through the field `a`, which is a map, and uses "0" when the attribute is missing. It then walks `country` elements with a two-level position array `pos`. For each country it builds an implicit `List` named after the country and fills it from `country/webcam` children, storing each name→url pair in `urlsByName`. It stops on a null lookup or when `pos[0]` exceeds the midlet's list array. Each finished list goes to the midlet, and at the end the country list and the URL map are handed over.

The trouble is only in the names. The single letter `a` stands for the element type, the lookup method and the attribute map all at once, which makes each line hard to follow. The XML library now offers readable names: `XmlParser.parse`, `XmlElement.findElement` and `XmlElement.attributes`. I use those in place of the old ones. Both imports are explicit now. The old parser was referred to by its fully qualified name, and the new one does not need that. The midlet has also renamed its API to `viewLists`, `setViewList`, `setCamList` and `setUrlMap`, so the calls here must switch to match, or the build breaks. I leave the traversal alone. The `pos` and `siblings` arrays, the break conditions, the one-based indexing with `pos[0] - 1` and the `pos[1]` reset all stay as they are, so the lists come out identical.

One edge case stays as it is: if `findElement` returns null for `EarthVoyeur`, reading `attributes` would fail, just as before. The bound `pos[0] > viewLists.length` still caps how many countries are loaded. I still need to confirm that `findElement` keeps the old position-array semantics, including paths like "country/webcam". I should also check whether any other callers use the old single-letter XML names.

A test should start the app headlessly, run an update against known presets XML, and check three things. The cam list should contain the country names in order. Each view list should hold its webcams. The URL map should link every webcam name to its URL.